When the user has no token, the splash screen and the logout and account-cancel flows all go straight to the phone-number login screen. Users who would rather sign in with QQ or WeChat cannot choose that there. The app should open on a login screen that offers phone, QQ and WeChat sign-in. That screen should close once any of these logins succeeds, so Back cannot return to it.

Today SplashActivity starts MobileLoginActivity in two cases: when there is no token, and when the token check fails in its onError callback. SetActivity's logout and AccountSecurityActivity's account cancellation also open MobileLoginActivity, with NEW_TASK and CLEAR_TASK set. I am putting a new LoginActivity in front as the entry point in all of those places. Phone login stays in MobileLoginActivity, reached from a button on the new screen, so I don't duplicate its verification-code logic. The flag combination on the logout and cancel intents stays as it is, so the back stack is still emptied. The only change there is the target class and the comment that names it.

The edge case is the back stack during phone login. LoginActivity sits under MobileLoginActivity, so when phone login finishes and moves on to RegisterActivity or MainActivity, LoginActivity has to close as well. I'll have it react to the phone screen's result. QQ login moves on to registration directly from LoginActivity and must finish it the same way. This file's tests only switch their expected first screen after the splash from MobileLoginActivity to LoginActivity. LoginTest should check that both screens finish. AccountTest should drive QQ login through the new screen, and after cancellation it should check that WeChat login creates a fresh account.